This source of the progress bar holds the loading-screen bar, built on the old panel API. The project needs a small timed, labelled progress dialog here instead, for things like a server request with a reason and an id. It should fill over a given number of milliseconds from when it opens and show "label: N%". It should stop at 100%. A tap anywhere on the screen should send message 7 to the server. The code must also use the current dialog and view API names, so it builds with the rest of the valvonix classes.

Right now this class extends PriviRio_Panel and is the loading bar. It has a progress counter and a maxProgress of 120. update creeps it up to half the maximum. fastFill adds a tenth of the maximum per tick, clamped at the maximum. When the bar is full it clears loadingBar on a GameSrc screen. advance caps progress at 99%. paint clears the screen, draws GameSrc.loadingBackground and then a framed track scaled by scaleWidth, with the text Caption.loadingPrefix plus a percentage. It also uses the old callback names: onMessage, onAction, onClick and buildCommands.

What I need is a different bar: a modal dialog that shows how much of a timeout has passed. Its constructor takes the screen, the timeout in milliseconds, a reason string and a request id. It keeps the reason as label and the id as id, and keeps screen.currentDialog as owner, typed as PriviRio_Container. It sizes itself to 150 by 16 and centres horizontally at heightScreen - 100. It turns the footer off and records startTime from Utlis.time(). The loading-bar logic does not belong in this source. The class-level comment will say that PriviRio_ProgressBar.java keeps the loading bar's behaviour, which its callers use, so that is probably where those fields and the GameSrc coupling now live.

I base progress on wall-clock time, not on a per-frame counter like the old update. That way the bar finishes on time whatever the frame rate is. update sets progress to the elapsed milliseconds and caps it at totalTime, so the percentage stops at 100 and the fill never overflows. paint works out the percentage and scales the fill to the inner width. With progress 1500 of 3000 and an inner width of 148, the fill is 74 px. The bar has a black inner rect, the fill drawn with image 93, and the label drawn centred. The frame uses image 376 for the corners and image 375 stretched along the edges.

The class now extends PriviRio_Dialog and uses the current names throughout. The callbacks are onCommand, onCommandFrom (taking a PriviRio_View) and onRegionClicked. getTouchAreas supplies the touch areas, setOrigin translates the graphics, and Binary2.drawScaledBox stretches the images. The imports change to match. Message, Utlis and PriviRio_Images come in. AppListener, GameSrc, PriviRio_ImageSize and Caption go out.

For taps, getTouchAreas returns one area of kind 1000. It starts at -cx, -cy, so relative to the bar's origin it covers the whole screen, and any press lands on it. onRegionClicked sends a Message with byte 7 and swallows any exception from sending, the way the other dialogs do. There are some edge cases. The elapsed time is cast to int, which is fine for realistic timeouts. A totalTime of 0 would divide by zero in paint, so I need to check what values callers pass. A bar that is still open after it reaches 100% just keeps showing 100%. It does not close itself, and I leave that to the server flow.

I still need to check that any code expecting the loading bar here, such as GameSrc.loadingBar or callers of fastFill and advance, compiles against the class that keeps those members. A test should pin down a few things. progress follows elapsed time and is capped at totalTime. Half the time shows 50% and the expected fill width. The label text has the form "label: N%". A tap at any screen point yields exactly one message 7. The touch area covers the screen for a bar at its normal position.